Toasts across the app still go through the old warning-toast helper, and screen measurements come from a local screen utility copy. We want this activity's toasts to use the shared icon toast, and its screen sizing to use the standard utility library. The aim is consistent feedback and one shared helper.

CaseChargeCenterActivity shows "数据异常，请稍后重试" through the showWarningToast extension in two places. The first is when the type list comes back unusable, and that branch then calls onBackPressed. The second is when the goods response is null or empty, and that branch clears caseChargeCardAdapter and returns. The activity also imports ScreenUtils from app.date. Other screens are moving to showIconToast (a String extension in app.advert.utils, or ToastHelper.showIconToast with a boolean) and to com.blankj.utilcode.util.ScreenUtils. This file should follow so the warning helper and the local screen utility can eventually go.

I'll swap the imports and call the no-argument extension form, as LawyerAuthActivity and ChatAdapter do. Passing false explicitly looks unnecessary in Kotlin, but I still need to confirm the extension's default matches the old warning styling. I also have to check that every ScreenUtils method this activity uses exists in blankj with the same meaning. Control flow stays the same: the back navigation and the adapter clearing still follow the toast. A test should check that the same message appears in both failure paths.